In the confession detail view, liking a post that had no likes leaves the like row hidden, so the user's avatar never appears even though the count goes up. Pull-to-refresh also stops spinning at once, before the comment list has reloaded. The like row should show the user's avatar right away, and the refresh spinner should stay until loading finishes.

Two things are wrong here. In onRefreshListener I set isRefreshing to true, call refresh(), then set it straight back to false. refresh() only starts an asynchronous getCommentList call, so the spinner is cleared before any data comes back. Clearing it in the listener is wrong. I'll move the reset into the request chain with doOnTerminate, which runs on success and on error, so the spinner can't stay stuck on a failed load.

On a like, the branch where likeCount < 4 makes one avatarImageView visible and loads the avatar with Picasso. It never touches likeViewVisibility, though, so if the row was GONE because there were no likes, it stays hidden. I'll set likeViewVisibility to VISIBLE and add the user's avatar to likeAvatar so the bound state agrees with the views. The "等 N 人觉得赞" text probably reads from that same state, but I still need to check. The test should start from a confession with its likes cleared, open the detail, and check that likeView is GONE. After tapping the like button, likeView and the first avatar should be VISIBLE and "等 1 人觉得赞" should be on screen.